The game view's fields have names that don't match what they hold. For example, the level-unlock bitmask is called alphaLevel and the saved-game flag is called redrawPending. Tests that read these names mislead anyone maintaining them. The fields should carry names that describe their real meaning, and the new-game test should read those names.

In the new-game test, GameView.alphaLevel is ORed with 0x6000 to unlock levels 3 and 4, so it is really an unlock bitmask. view.redrawPending is asserted true when a saved game can be continued and false once a new game overwrites it, so it is really a "saved game exists" flag. The same mismatch shows up in other tests that share the harness. There, bonusPoints acts as the selected menu item, cursorX2 as the control mode, and headerText as dialog text. The cause is naming alone; the behaviour is fine. I'm renaming the fields to unlockMask and savedGameExists in GameView. I'm not adding accessors or wrappers, because the tests already read these fields directly.

All callers across the sources and tests have to move at once. Otherwise compilation breaks. The persistence code that reads and writes these fields probably needs a look too, so the stored values keep their meaning. The test itself should keep its logic exactly. The stage numbers, the 0x6000 mask, and the check that backing out of the overwrite prompt keeps the saved game must all stay as they are. After the rename, it only pins down the same behaviour under clearer names.